Image-id bookkeeping is in the wrong place. The game clock holds the list of image paths and hands out ids for them, so the image library has to reach into the clock to find a path. Also, a method that returns an image's pixel width is named as if it returned a duration. Image ids should belong to the image library, with names that say what they return.

Today Clock keeps a static Vector of paths and a static idOf that returns a 1-based id, reuses the id for a path it already has, and returns -1 for null. ImageLibrary.getImage range-checks the id against Clock.paths and reads the path from there. ImageSprite calls Clock.idOf for its full and small images. Clock's class comment even calls itself "the ids of image paths", which is unrelated to ticks and pausing. Separately, ImageLibrary.getDuration returns image.getWidth() or 0, and the comment in ImageSprite.drawSprite has to explain it as "the library's value for the full image".

I'm moving the Vector and idOf into ImageLibrary unchanged, not keeping a forwarding method on Clock, because the ids only make sense to getImage. I'm renaming getDuration to getWidth. Clock then loses its Vector import and its comment is trimmed. ImageSprite's two idOf calls and its width check need updating. Its comment becomes plain: use the small image when the requested width is below the full image's width. Other callers of Clock.idOf, Clock.paths or getDuration probably exist and still need a search. A test should pin down that behavior is the same as before: null gives -1, ids start at 1, a repeated path gives the same id, getImage returns null when the id is out of range, and getWidth gives 0 for a missing image.